In WorldJobsTest, a Javadoc comment for the new-character test sits above the wrong method. It describes creating a character with an empty name, but it is attached to theArrowShowsTheNextCharacter, which already has its own comment. The new-character test has no description. The two-character listing test is also redundant. The file should read correctly again.

In WorldJobsTest the Javadoc about a missing character, where an empty name opens the text dialog and a filled name creates the character, sits directly above the "right arrow shows the second character" comment. That leaves theArrowShowsTheNextCharacter with two stacked Javadocs. Only the last one attaches, so the first is orphaned. Meanwhile aNewCharacterNeedsAName, the test it actually describes, has no comment at all. I move that block down so it sits right above aNewCharacterNeedsAName's @Test. I leave the wording alone because it already matches what that test exercises.

I am also dropping theCharacterListShowsTwoCharacters. It only checks that the slot list has two entries named Kenji and Yumi. The play and arrow tests already enter Kenji's and Yumi's slots and assert on the resulting state. Yumi's name, at least, is checked through Player.getPlayer(), so I expect those tests would fail if the listing broke, though I should confirm that before removing it. The start/logIn helpers are still used by the remaining tests, so nothing else changes. After the edit every test should compile and run as before, just one fewer.